The settings menu class is harder to read than it needs to be. Every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(LinearLayout)`, which adds noise. The local names are also unclear: the inflated row view is called `viewW`, and its title text view is called `titleOfTitle`, in both the section-title helper and the option builder. I want this code tidied so a reader can see at a glance what each local refers to. Behaviour must not change: same layouts, same listeners, same rows added to the settings list.

The activity builds its settings screen in code. `findViews` looks up `settingsLayout` and `topTitle`. `createSettingsTitle` inflates `R.layout.settings_undertitle`, sets its title text and appends it to `settingsLayout`. `createSettingsOptionFinal` inflates `R.layout.settings_underpage`. It pulls out the title, description, `nextButton`, `settingsBox` and `Toggle`, then attaches touch or click listeners depending on `type`: "Void", "NormalMenu", and the switcher-style branches further down. Finally it adds the row to the layout. Each lookup goes through a cast, and the inflated row is held in `viewW` in both methods.

The cause is plain legibility. `viewW` says nothing, and `titleOfTitle` reads like a mistake. The casts are redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That depends on the compile SDK the project builds against, which I still need to confirm. If it were older, dropping the casts would not compile. Dropping the cast on `titleRow.findViewById` and `row.findViewById` relies on the same generic `View.findViewById`.

I'll rename `viewW` to `titleRow` in `createSettingsTitle` and to `row` in `createSettingsOptionFinal`. The title TextView becomes `titleTV` in both, which matches the existing `descriptionTV`. I'll keep the two methods separate rather than folding the shared inflate-and-set-title step into a helper. That would be a structural change, and this is meant to be a rename and cast cleanup only. I'll also leave `Toggle` capitalised and leave the repeated touch-listener blocks alone. Their behaviour stays exactly as is.

`row` is declared `final` because the anonymous listener classes reference it, and the rename has to keep that. Every reference has to move together, or it won't compile. That covers `setOnTouchListener` in each type branch, the `setOnClickListener` in the switcher branch, and the final `settingsLayout.addView`. None of this crosses into other files: these are locals, and the static method signatures and `settingsLayout`/`topTitle` fields keep their names. External callers are unaffected.

Runtime behaviour should be identical. The casts only gave a `ClassCastException` if a layout id pointed at the wrong widget type. The generic inference still casts at the assignment, so a mismatch would fail the same way. The null-description path still hides `descriptionTV` and sets `Gravity.CENTER_VERTICAL` on the title, now through `titleTV`. The assumption that `type` is non-null is untouched.

A test can't observe local names, so verification is compilation plus a behavioural check. On the settings screen, each section title and option row should still appear in order. The "Void" and "NormalMenu" rows should still respond to touch. The switcher rows should still flip their `Toggle` drawable. A row built with a null description should still show a vertically centred title with no description line.